The event info screen misbehaves after things go wrong. After one failed document download, every later download is reported as a connection failure. A failed badge download can leave a partial PDF that then gets opened. A missing phone number stops the rest of the event details from filling in. Download and share streams are left open when errors occur. Receivers may not be unregistered cleanly when the screen goes away. I want each of these failure paths handled so one error does not corrupt later behaviour or leave the screen half-populated.

Several independent failure paths in this fragment leak state into later behaviour, so I want to fix them together. The most visible is `neterror`. The download service sets it to 1 in its catch block, and the doc comment itself says it is only ever set to 1 and never cleared. After a single failed download, `downloadComplete` and `DownloadUpdateReceiver` go on seeing 1 for every later download, including successful ones. I will reset it to 0 at the start of each download, before the try block, and update the comment to match. `isshown` keeps its one-shot meaning.

In the same service method, `input` and `output` are declared inside the try. If the copy throws partway, nothing closes them. I will move the declarations above the try and close both in a finally block, each close in its own try/catch so one failure does not block the other. `share_image_text_GPLUS` has the same problem with `in` and `fos`, and it gets the same treatment. In `DownloadFileAsync` the empty catch swallows errors, so a half-written badge PDF can remain on disk and the open step will open it. In the catch I will delete the file built from `FileUtils.DOCUMENT_DIR`, the `end_user_name` store value and " Badge.pdf". I still need to confirm that this path matches the output path the task writes to, or the delete does nothing.

The phone check calls `getPhoneNumber().trim() != null`. That throws on a null number before the comparison runs, and the outer catch then skips everything after it in the fill. Checking `getPhoneNumber() != null` before trimming fixes that. With a null or blank number, the code takes the existing else branch and the rest of the fill runs.

For the receivers, the teardown unregisters `docBroadcastReceiver` and then `broadcastReceiverEventInfoFrag` inside one try. If the first was never registered, the exception skips the second. Giving the first its own try/catch means the second always gets attempted. I also notice `broadcastReceiverEventInfoFrag` is registered on `getActivity()` but unregistered on the application context. Those contexts do not match, so the unregister probably fails and the receiver leaks. I will register through `mContext` instead. I still need to check what `mContext` holds and whether unregistering through the application context actually matches it. If it does not, the teardown should use the same context.

In the branch that reloads `mDocList` from `docModel.getDocumentsByExpoId` and calls `initDocUI()`, execution falls through to the code after the enclosing block. Adding a `return` right after `initDocUI()` stops that. I should look at what follows to make sure nothing there still needs to run on this path.

For tests, I want to pin down four behaviours. First, a failed download followed by a successful one reports success for the second. Second, a forced exception mid-badge-download leaves no badge file behind. Third, an event with a null phone number still fills in its later fields and hides the phone row. Fourth, destroying the fragment when `docBroadcastReceiver` was never registered still unregisters the other receiver. If the test setup lets me, I would also check that the streams are closed after an injected read failure.